The comments in the focus-highlight code say "dark mode" gets the fixed 0.88 alpha (224 of 255) and the darkened theme colour. The code actually does this when `AppPrefs.isLightTheme()` is true. The comments should describe the light theme so readers are not misled about which theme gets which fill.

In `HighlightFocusListener`, when a row gains focus, the code picks a colour and an alpha from `AppPrefs.isLightTheme()`. If that returns true, it darkens the theme colour and uses a fixed alpha of 0.88, which becomes 224 after the `(a * 255).toInt()` truncation. If it returns false, it uses the plain theme colour and `videoCardThemeAlpha()`. The comment above this calls the fixed-alpha branch "dark mode", which is the opposite of the condition. Anyone tuning the theme from that comment would change the wrong case.

Only the comment wording is wrong, so I am changing the text to say "light theme" and leaving the logic as it is. The same inverted wording appears in `TextViewFocusListener` and `MultiTypeAdapter`, so I am correcting those comments to match. Other focus code probably has the same wording and still needs a search. There is no runtime change here, so no test needs to pin anything down.